The month picker dialog and other list screens call the quick-adapter library through short, opaque names such as b_2, c0, Z and g_2.a. That makes click handling and data refreshes hard to read and maintain. They should use the library's readable public API instead, with behaviour unchanged.

In YearMonthDialog, the month list hooks its item clicks through monthAdapter.c0 with an anonymous b_2.g_2 whose a(...) method closes the dialog and notifies the listener. Without a listener the tap is ignored. The refilled months list is pushed back with monthAdapter.Z. These names say nothing about intent. The same pattern repeats in StatisticsActivity, ReasonEndDialog, HospitalSearchDialog, DepartmentPickerDialog and CompanyStatementActivity, so I'm changing all of them together rather than leaving a mix.

The mapping is direct. b_2 becomes BaseQuickAdapter, c0 becomes setOnItemClickListener, g_2 becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and Z becomes setNewData. I'm not adding a local wrapper, because that would just add another layer of indirection. Handler bodies stay the same. Since months is one list instance cleared and refilled in place, setNewData still receives that same object. I still need to check that SelectDateAdapter and the other adapters extend the named BaseQuickAdapter so these calls resolve. A test should confirm that tapping a month still dismisses the dialog and reports the chosen month, and that a tap with no listener leaves the dialog open.